When the splash screen is paused, for example because the user briefly switches apps, the loaded ad is torn down. The countdown also restarts on return even while a web page is showing. Backgrounding the splash screen should leave the ad alive, and returning should resume the countdown only when no web page is loaded.

Right now onPause calls cancleTime() and also destroys myAdsInitManager. So a plain pause, such as a notification shade or a quick app switch, throws away the ad that was loading or being shown, and on resume there is nothing left to display or dismiss. onRestart restarts the countdown with millisInFuture = 1000 whenever mTimer is non-null. That includes the case where isWebLoad is set, so the splash jumps on after a second even though the user is reading a web page. I'll drop the destroy call from onPause and just call mTimer.cancel() directly behind a null check, keeping mTimer non-null so onRestart can still tell that a countdown was started. I haven't checked what cancleTime() does beyond stopping the timer. If it also nulls mTimer, that would explain keeping the reference here.

Teardown of the ad manager should still happen somewhere, probably in onDestroy, and I need to confirm that before dropping it here. The canJumpImmediately/needJump resets stay as they are. A test should check that pausing and resuming keeps the ad manager alive, and that onRestart with isWebLoad true doesn't restart the timer. It should also check that the timer does restart when isWebLoad is false and mTimer exists.